Two tests in MissedPunchTest each repeat the same five steps to sign in at the office. The steps set the LANLNG and LANLNGTYPE settings, open SignWordActivity, press the sign button and wait for the screen to finish. The test class around it is also being tidied. With the copies, the office location or the sign flow has to be edited in two places, and the tests read as setup noise rather than as the missed-punch story. The steps should be written once, under a name that says what they mean, and the tests should behave exactly as before.

Right now missedSignOutIsListedThenSettled runs the five lines once, after logging in as lisi, and a later test in the class runs them again after SignApiFactory.SIGN_IP is pointed back at the stub server. Each time it sets LANLNG to 117.2272_31.8206 and LANLNGTYPE to 6 in UserIflySetting, builds SignWordActivity with an empty Intent, clicks signSureBtn and waits until the activity is finishing. The two copies are identical, so nothing forces them to be inline except habit.

I'll pull them into a private static method named signAtTheOffice, with a one-line doc comment saying it is the location screen's sign at the office point. It can be static because it uses no instance state, only the settings singleton, Robolectric and waitUntil. Its only declared exception is InterruptedException, which the test method's throws Exception already covers. I won't give it parameters for the coordinates or the type. Both call sites use the same office point, and a parameter nobody varies would only blur the name. This matches the small named helpers being added in the other test classes, like openProjectGroup and waitForRow.

The order of steps must not change. At the second call site, SIGN_IP has to be restored before the helper runs, so that assignment stays in the test body ahead of the call. After it come pullDown and the wait for one row. Since the tests only change shape, they themselves are the check. They should still see the missed sign-out listed, then find exactly one entry once the later sign settles it. Passing as before is what shows the refactor kept the behaviour.